The shared base fragment that binds a typed ViewModel to a view-binding fragment is called BaseViewModelFragment2. The "2" suffix says nothing about what the class does and is easily confused with BaseViewModelFragment. Give it a descriptive name everywhere so the fragment hierarchy is easier to read.

LuckyDaysFragment extends BaseViewModelFragment2<HoroscopeDashboardViewModel>, the generic abstract class built on ViewBindingFragment. Many other fragments use the same base, among them the horoscope dashboard pages, the onboarding and research tabs, and the ViewStateFragment and BaseViewModelFragment intermediates. The name reads like a leftover second version rather than a role. I'll rename it to ViewModelBindingFragment, which says it is a view-binding fragment that owns a ViewModel. I'm keeping it as a pure rename and not merging it with BaseViewModelFragment, because that class is itself a subclass fixed to OnboardChatViewModel.

This is a mechanical change with no change in behaviour. The class declaration, its file and every import and supertype reference have to move together, including the untyped use in HeightAnimatorListener's owner property. Any remaining reference to the old name would break compilation, so I'll search the whole project for leftovers. A successful build plus the existing fragment tests is enough to confirm it.